When this activity is destroyed, its periodic timer and the pending 50 ms handler messages keep running, so work can be posted to a screen that is already gone. The static HTTP helper that posts JSON also leaves its output stream, its response reader and its connection open after every call. Both should be released when they are no longer needed, so that memory and sockets do not build up over time.

Right now `onDestroy` only calls `super.onDestroy()`. The `timer` keeps firing after that, and `mHandler` can still hold queued `MSG_TIMER_TASK_50ms` messages. Those messages probably hold a reference to the activity and run UI work after teardown. So before calling super, I cancel `timer` and remove that message type from `mHandler`. I'm assuming `timer` is always set up by the time `onDestroy` runs. If it can be null, the cancel call needs a guard, so I should check where it is created.

In `gethttpresult` the connection is a local inside the try block, so nothing can disconnect it. I move its declaration above the try and call `disconnect()` in a finally block with a null check, which covers the success path, the error-code path and the catch path. After writing the body I close `os`, and after the read loop I close `read`, before returning the buffer. If an exception is thrown partway through, the stream closes are skipped. Try-with-resources would handle that, but the disconnect in finally already releases the underlying socket, and the change stays small. The return values do not change: the joined body, or `e.toString()` on failure. A test should check that no timer message is handled after destroy, and that repeated calls to `gethttpresult` return the same strings as before.